DeviceManager now exposes its device state as Kotlin properties instead of getter methods, and callers that still call isEnableDevice() as a function no longer compile. DeviceSoundView needs to read the enabled-device state the new way, so the project builds again and the brightness and volume sliders behave as before.

DeviceSoundView checks DeviceManager.isEnableDevice() in three places. Two are the onChange callbacks of the light slider and the sound slider. These return early when no device is enabled, so changeUserTime is not updated and no volume or brightness call goes out. The third is the block in updateData that sets the slider icons and alpha based on whether a device is enabled. DeviceManager's accessors are probably being turned into properties across the project, since other callers now read currentDevice, subConnectState, connectState and isLogicConnected directly. A function-call form therefore stops resolving here.

The fix is only a syntax change at each call site. I keep the logic and the early returns as they are, so no state check should change. I keep the Boolean negation in both slider callbacks. I should still check that the property reads the same live state as the old method and is not a cached value set once. A test should confirm that with no device enabled, moving either slider leaves changeUserTime unchanged and sends no ToolManager call. It should also confirm that with a device enabled, updateData sets the icons and full alpha.